The collage screen should draw a border around its pieces, but the helpers it relies on for that are being folded into the shared image utilities, and those utilities cannot yet read an SVG shape asset as text or turn that text into a border image. The result should be that each collage frame again shows its pieces' outlines at the stroke width given, painted with the mask or photo pattern when there is one and otherwise in the border colour. Everything outside the outlines should stay transparent so the photos show through, and the border should stretch to the laid-out frame size.

The image utility class today only writes bitmaps out to files. CollageLayout builds its border overlay by reading the shape SVG from assets, optionally loading a mask bitmap, and rendering the outlines at layoutWidth by layoutHeight through the old BitmapHelper calls. ClipImageView also moves to the clip package. I am pointing CollageLayout at ImageUtils for the text and rendering and at AppUtils.loadAssetBitmap for the mask. That means ImageUtils needs a readAssetText that returns the whole asset as UTF-8, or null after printing the IOException. It also needs a renderSvg that keeps the argument order CollageLayout already passes: context, width, height, svg text, stroke width, outline flag, pattern bitmap, colour.

For rendering I parse the text with SVGParserCollageData.getSVGFromString at unit scale. I build one Matrix that stretches the picture's width and height to the target size and apply it to every path before drawing. Parsing at unit scale and then transforming keeps non-uniform stretching in one place, rather than passing scale factors into the parser as the piece layout code does. The paint strokes when outline is true and fills otherwise. If a pattern bitmap is given it becomes a repeating BitmapShader; if not, the colour is used. The canvas starts as a fresh ARGB_8888 bitmap, so untouched pixels stay transparent. Transforming the parsed paths in place is fine because each call parses anew. The context parameter is unused but kept to match the call sites. I should not assume the picture's size equals the viewBox. The test shape has a 200-unit viewBox in a 100x100 document, so the scale has to come out right for that case.

A Robolectric test with native graphics should render tiles.svg into a 200x200 frame with a solid photo and a red border. It should expect red on an outline pixel, the photo colour inside pieces, and transparency in gaps. A second call with the same shape should keep the existing pieces, show the new border colour, and put the new photo only in the last-built piece.